On the new request screen there is no way to pick a nearby building as the address. The user can only choose a city, type the detail by hand, or use the address picker. Wanted: a "nearby" control that opens the list of buildings around the current position, and fills the address from the one the user picks. The screen should also really get a location fix when it opens, so the address is filled in and the nearby search has coordinates. Coordinates that come back from the address picker should keep their full precision.

The screen already has the building list screen, RequestAddrDetailActivity, and a request code, RESULT_FROM_ADDRDETAIL. Nothing on the form opens it. I'll wire the addr_nearby view to the shared onClick handler, next to addr_city and auto_get_addr. It starts that activity for a result and passes mLatitude and mLongitude as "latitude" and "longitude", because the list needs a centre to search around. I still need to check that onActivityResult handles RESULT_FROM_ADDRDETAIL and writes the chosen building into addr_detl.

The setup that creates the GeoCoder and its listener does not start mLocClient. Unless it is started somewhere else, the screen probably never gets a fix. That would leave addr_city and addr_detail empty and the nearby search at 0,0. Starting the client at the end of that setup, once the geocoder listener exists, lets the reverse-geocode result land. I should confirm it is stopped in onDestroy.

The picker's result is read with getFloatExtra. Its own comment admits this cuts the coordinates to float precision, which is under a metre's error at these latitudes. That matters now that the stored position feeds a nearby search. I'll read them with getDoubleExtra. The picker probably has to put doubles too, and I need to check that, because a float extra read as a double comes back as the default 0.

A test should open the screen, see the city and street filled from the fix, tap nearby, and get an intent that carries the coordinates. It should then choose a building and send the request.